The JumpEmitter class is hard to follow because its names say nothing. The constructor takes two branch targets as bt1 and bt2, so you only learn which is the true target and which is the false one by reading the body. The helpers that build three-way compare results and boolean values use labels called lbl1, lbl2 and lbl3, and a comment refers to them by those names. Please rename these so the role of each target and label is clear. The emitted code must stay exactly the same.

The constructor stores bt1 into trueTarget and bt2 into falseTarget. Nothing in the signature says which is which, so a caller has to read the body to get the order right. In the method that turns a condition into an int, lbl1 is where the first test on the stack slot jumps when the value is not negative. lbl3 is where the second test jumps when it is not zero. lbl2 is the shared exit that both earlier paths jump to. In the loop that turns a condition into a boolean, lbl1 is where the conditional jump goes and lbl2 is the merge point. The comment there says "skips to lbl1" and "jumps over it to lbl2", which shows that the names alone are not enough.

I'm renaming the constructor parameters to trueTarget and falseTarget. They now have the same names as the fields, so the assignments need the this. prefix on the left side. Without it, each line would assign the parameter to itself and the fields would stay null. That is the one spot in this change where a mistake would alter behaviour. For the labels, I'm naming each one after the branch that reaches it: notNegative, notZero and end in the int case, and taken and end in the boolean case. The comment has to be updated to use the new names, or it will point at labels that no longer exist.

The opcodes stay as the numbers already in the code (156, 167, 154 and the small pushes 2, 3 and 4). They are probably JVM instruction codes, and swapping them for named constants would be a nice follow-up. I'm leaving that out so this change is only a rename and easy to review. The order of the emit, emitJump and placeLabel calls and the pushType calls all stay exactly as they are.

Since behaviour must not change, the check that matters is that the emitted bytes are identical for both helpers. A test should also build a JumpEmitter with two different targets and confirm that trueTarget and falseTarget each hold the expected one, which would catch a dropped this. prefix.